The coroutine that hibernates background apps is hard to read because it calls helpers whose names are unclear. It reads the killable-process list through one of them, matches process names with another, builds the pid array with a third, and posts the snackbar message through a method called `i`. Neighbouring loaders have the same problem. I want these calls expressed with the standard Kotlin collection, string and state-flow APIs that their behaviour matches. The hibernate flow must keep working exactly as it does now, so maintainers can see what it does without digging through mystery helpers.

Right now `HibernateAppsCoroutine` casts `optimizerViewModel._killableProcesses` to `K70` and calls `getValue()` to get the list of processes. It filters running processes with `l80.c0(processName, str)` and turns the collected pids into an `int[]` with `oe.O0(pidList)`. At the end it casts `_snackbarMessage` to `K70` and calls `i(message)`. The names tell the reader nothing. From how they are used, `K70` is probably a mutable state flow, `c0` a case-sensitive prefix test, `O0` a list-to-int-array conversion, and `i` a value setter. I still need to check each helper's body to confirm these readings before I swap anything.

If the readings hold, the clearer form is to cast to `MutableStateFlow` and use `getValue`/`setValue`, to use `StringsKt.startsWith(processName, str, false)`, and to use `CollectionsKt.toIntArray`. I prefer these direct stdlib calls to renaming the helpers. A renamed wrapper would still hide the behaviour behind another layer. The neighbouring loaders are moving the same way: `RunningAppsLoader` and `InstalledAppsLoader` are replacing `ListChunker`, `StringUtils`, `StringMatchUtils` and `KeyUtils` calls with `CollectionsKt` and `StringsKt`. I'll also give the raw `Function2` its type arguments, `Function2<Object, Object, Object>`, to match `RunningAppsLoader`. This file needs imports for `MutableStateFlow` and `StringsKt`. `CollectionsKt` is already used for `collectionSizeOrDefault`.

The main risk is a subtle difference between old and new behaviour. If `c0` ignored case, passing `false` would change which processes match. If `i` did more than set the value, such as deduplicating or emitting through a different path, then `setValue` might not notify collectors the same way. `toIntArray` should keep pid order and give an empty array for an empty list. The existing branch that falls back to `new int[0]` when there are no running processes stays as it is. Other places that use these same helpers probably need the same treatment, so I should search for remaining callers.

A test should pin down the following. Only processes whose names start with the package name, with case respected, contribute pids. The pid array keeps the order of the matching processes. The snackbar flow ends up holding the composed message. `refreshProcesses` still runs after the kills. An empty killable list should post a message and refresh without failing.